The picker view-state classes compare their fields in equals through a helper reached by the fully qualified name J6.Intrinsics. It is unclear what that package is. Sibling model classes likewise go through unclear names such as J6.q_2 and I6.Function1. Equality and null-argument checks across the picker and model classes should rely on the standard Kotlin runtime helpers instead. That makes the code readable, consistent between files, and buildable against the normal library. How objects compare must stay exactly as it is.

In PickerUiModel.equals, after the type check and cast, eight reference fields are compared one after another: the top and center texts for days, hours and minutes, plus dayValues and hourValues. Each comparison calls J6.Intrinsics.areEqual with its fully qualified name, and any mismatch returns false. Only after those does it compare primitives such as daysVisible with !=. The comparisons themselves are fine. The problem is the dependency: J6 is an unclear package name that nothing else in the picker code explains, and the same pattern runs through DatePickerUiModel, TimePickerUiModel, LocationUiItem and the app.model classes.

I will import kotlin.jvm.internal.Intrinsics and call areEqual by its simple name. I could use java.util.Objects.equals, which is also null-safe with the same meaning. But the neighbouring classes are moving to kotlin.jvm.internal.Intrinsics, including checkNotNullParameter for their constructor checks, and kotlin.jvm.functions for callback types. Using one helper everywhere keeps the classes uniform. The order of checks and the early returns stay as they are, so the result for every pair of objects is unchanged. That holds when a field is null on one or both sides, and the lists still compare element by element through their own equals.

The Kotlin standard library needs to be on the compile classpath, and I still need to search for any remaining J6 or I6 references so that nothing half-converted is left. A test should pin down the behaviour. Two models built from equal strings and separate but equal list instances must be equal. Changing any single text or list must make them unequal. Nulls in matching positions must compare equal.